In-list native ads (ad type 3) always request the portrait set of native sizes, even when the screen is in landscape. The landscape request should use the landscape native sizes, so that in-list ads fit the wider layout.

addTOICommonAdd takes an isLandScape flag, but the adType == 3 branch ignores it. It always converts nativeAdsizeArray to an AdSize array and passes that to AdManager.getInstance().loadAd. So a landscape screen gets an ad sized for portrait. The class already appears to hold a landscape list, nativeAdsizeArrayLand, and I need to confirm it is declared as an ArrayList<AdSize> and filled the same way as the portrait list. If it is empty in some path, loadAd would receive no sizes, so that needs a look.

The smallest fix is to pick the list from isLandScape and keep a single loadAd call, rather than duplicating the call in two branches. The branch now holds two statements, so it needs braces. Other ad types stay untouched, as before. A test should put the device in landscape, trigger an in-list ad load, and check that loadAd receives the landscape sizes. It should also check that portrait still passes nativeAdsizeArray.